The job that fetches favourite professional pages crashes in two cases: when the server answers successfully with an empty page list, and when the request returns no response at all. It should handle both without crashing, still reporting the failure event when the request fails.

Today, on a "200" response, `FetchFavouriteProfPagesJob` stores the id of the last item in `response.getData()` as the paging cursor under `last_id_fav_prof_pages`. When the list is empty, `get(size() - 1)` asks for index -1 and throws. Separately, the failure path posts `MyFavFailedEvent` with `response.getCode()`. When `performRequest` returns null, that call throws a NullPointerException, so the failure event is never delivered.

I will guard the cursor write with an emptiness check, so an empty page leaves the previously stored cursor in place rather than resetting it. The rest of the success flow, including the log line and the row inserts, keeps running as it does now. For the null case I will pass a fixed "Request Failed" code to `MyFavFailedEvent` and keep its false flag.

Tests should check three things. A 200 response with an empty list must not throw and must leave the stored cursor unchanged. A null response must post `MyFavFailedEvent` carrying "Request Failed". A non-empty list must still store the last item's id.